Protobuf-lite message classes in this package extend differently named base classes (LiteMessage, LiteMessageBase, ProtoLiteMessage and others) and override the dispatch hook under varying names. ProtoRecord should follow the same GeneratedMessageLite conventions as the others, so the codebase reads and cross-references consistently.

ProtoRecord currently extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, overrides a method called dispatch(int), and returns a MessageSchemaInfo for the message-info case. Sibling messages are moving to one vocabulary: they extend GeneratedMessageLite, override dynamicMethod, and return RawMessageInfo. LongFieldsRecord already extends GeneratedMessageLite. ProtoRecord is one of those still to move, so I rename its superclass reference, the static registration call, the override name and the message-info type. This is only a rename. The switch over DispatchMethods.ordinals and the values returned for each case keep their behaviour.

One detail needs a check. ProtoRecord's override takes a single int, while the siblings' dynamicMethod takes a GeneratedMessageLite plus an int. Renaming it to dynamicMethod(int) only holds up with @Override if the base class declares that signature, so that still needs a look. The other files and the base class must change together, or the build breaks. A compile plus a round-trip check of the default instance, builder and new instance is enough to pin this down.